The log tag on ClientSession is being renamed from the constant-style name TAG to tag. PlayerTextureListener still refers to the old name in its surface-texture callbacks, so it no longer compiles. The wanted outcome is that these callbacks log under the session's tag with their current messages, so the session's logs stay grouped together.

PlayerTextureListener implements TextureView.SurfaceTextureListener. Each of its four callbacks (available, destroyed, size changed, updated) writes a debug line through Log.d using ClientSession.TAG as the tag. ClientSession now exposes that tag as `tag`, and the other task classes (DisplayChangedTask, VideoSizeChangedTask, SinkStateTask, ValueHolder, FeedbackAndDialogTask, KeyEventTask) are switching to ClientSession.tag at the same time. Once the old name is gone, this listener breaks the build. I could keep an alias for TAG on ClientSession, but then there would be two names for one value. It is cleaner to update every reference, including the four in this file.

Nothing else in the listener changes. The surfaceReady check in onSurfaceTextureAvailable stays as it is. onSurfaceTextureDestroyed still returns false, so TextureView does not release the SurfaceTexture itself. The message strings stay the same. Any other files that still use ClientSession.TAG need a search, because they will fail to compile the same way. Compiling is the main check. Past that, a test could confirm that the four callbacks still log under the same tag string as before and that onSurfaceTextureDestroyed returns false.